Pulling down on the order lists (all orders, awaiting deposit, to be served, to be commented) does not reliably show the orders as the server has them at that moment. After a status change on the server, a pull should re-fetch each list so that orders move between the lists and labels such as "预约完成" update. Without that, users see stale orders until they reopen the screen.

I want a test for the four order screens: TotalOrderActivity, EarnestActivity, ToServeOrdersActivity and ToCommentOrdersActivity. Each one is opened and loaded first. Then the stub server's orders change under its lock. o2's deposit arrives, so its status becomes "4". o3 is served and waits for a comment, so its status becomes "0" and its commentStatus "1". After that I pull each list down. A pull must replace the list's contents with what the server returns now. Merely appending rows, or keeping the old page, is not enough. So the earnest list has to empty, to-serve has to show only o2, and to-comment has to show o3 then o1. In the full list, o2's row must read "预约完成", and the order stays o2 o3 o1.

The drag gesture from MainListTest already lives in a shared TestServer.pullDown, so I am calling it from here. I wait for all the conditions together because the four refreshes run asynchronously. The list-side refresh code in each activity probably needs a look too, so that a pull reloads the first page instead of stacking onto the old data.